On TV, signing out from the search/filter screen goes to the phone-style user agreement screen instead of the TV's sign-out question. Signing out from the library already shows that question. Search should do the same: "Stay" returns to the search with its results kept, and "Log out" ends on the code screen with a new code.

In FilterFragment, handling FilterEvent.GoToLogOut always calls navigation?.navigateTo(R.id.navUserAgreement), whatever the build. On TV that skips the sign-out question the library uses, whose screen is LogoutTVFragment (logoutTVFragment in the nav graph). The smallest fix is to branch on BuildConfig.IS_TV at this one call and send TV builds to R.id.logoutTVFragment, leaving phones on navUserAgreement. I'm not adding a new event or moving the choice into the view model, because the other destinations in this `when` are picked in the fragment too. I still need to check that logoutTVFragment can be reached from the filter destination in the TV graph, or the navigation will fail.

For tests, I'll move the library's "Log out" path into a shared helper. A new TV test opens search, taps the login/sign-out control, and checks that LogoutTVFragment appears. It then checks that "Stay" returns to FilterFragment with the same result ("ID 7") still shown. Finally, signing out again and choosing "Log out" should reach the code screen with a new code, whose confirmation enters the library exactly once.